Equality checks in FileSystemDirectorySerializer, and in many other classes, go through `ux2.x`, a helper whose name says nothing about what it does. That makes the code hard to read and review. I want these null-tolerant equality checks written with the standard Kotlin intrinsic, so their meaning is obvious. Behavior must stay exactly the same.

In `serialize`, FileSystemDirectorySerializer writes `path` and `dirname` only when `shouldEncodeElementDefault` returns true for that index or when the value is not equal to "". That inequality is currently `!ux2.x(path, "")`. The name `ux2.x` is unclear, but it appears to be a two-argument, null-tolerant equality check. The same call is used across many classes in the codebase: data-class `equals` methods, a Looper comparison, and a Compose key-hash check. I am replacing it with `Intrinsics.areEqual` from `kotlin.jvm.internal`, which has that meaning and which readers already recognise. I prefer this over plain `equals` because some operands may be null, for example `KeyboardOptions.autoCorrectEnabled` is a `Boolean`. In this file `path` is compared against a literal, so null handling matters less, but I keep the call uniform with the rest.

The file needs the `Intrinsics` import. The `level != 0` check stays as it is. The same substitution, plus the import, is being made in the other classes, and comments that mention `ux2.x` need updating. I still need to check that `ux2.x` really matches `areEqual` semantics before swapping it everywhere. A test should pin down that encoding with empty `path` or `dirname` still omits those fields unless defaults are requested, and that non-empty values are still written.